The recomposition lambda for the titled panel section in app.mall.ui still depends on the project's own wrappers: a custom text-appearance type for the style and an in-house helper for adjusting the changed flags. These are being retired in favour of the standard Compose types and runtime functions. The lambda should carry the standard Compose text style and adjust its flags through the Compose runtime, so that recomposition of the section keeps working once the wrappers are gone.

TextFieldLambda is the Function2 that reruns TitledPanel.Section when a scope is invalidated. It stores the text, modifier, style, color, start and end dp, background, and two flag words. On invoke it casts the first argument to Composer, sets bit 1 on the first flag word, passes that through ComposeUtils.updateChangedFlags, and passes the second word through unchanged. The style field and constructor parameter are typed as app.text.TextAppearance. Both that type and ComposeUtils are project wrappers that are going away, so I switch the field, constructor parameter and import to androidx.compose.ui.text.TextStyle, and call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly, rather than keeping a thin forwarding helper alive.

The flag handling itself stays as it is: OR with 1 on changed, extraChanged passed through untouched. What I still need to check is that TitledPanel.Section now takes TextStyle in its third parameter. That is probably part of the same migration. I also need to check that whoever builds this lambda passes a TextStyle, or this will not compile. A test should confirm that invoking the lambda calls Section with the same values, that the first flag word has bit 1 set after the runtime update, and that the second flag word is unchanged.